When a shopping-cart order goes to the payment dialog, the dialog does not get the numbers the confirm screen worked out. It shows the cart's total price instead of the payable total, which already accounts for the red-packet checkbox. Its coupon amount reads from a field nothing fills in. The cart goods entry also carries several duplicate fields (pay type, total count, total coupon, total discount, coupon amount) next to the fields the order payload actually uses. The cart path should carry its values through those existing payload fields, so the dialog and the submitted order see consistent amounts and flags.

Today `ShopCartGoodsEntry` has two sets of fields for the same ideas. One set is `count`, `balanceFlag`, `redPacketPrice`, `postage` and `payableTotal`. Next to it sits `totalCount`, `payType`, `totalCoupon`, `totalDiscount` and `couponAmount`, and these are all parcelled and exposed through getters. The code paths do not agree on which set they use. The mall order presenter fills `totalCount`, `totalCoupon` and `totalDiscount`. The confirm fragment writes `payType` and `payableTotal`. `PayMethodDialog` reads `getTotalPrice()` and `getCouponAmount()`, and nothing in these callers ever sets `couponAmount`. The dialog's coupon amount therefore arrives empty. Its pay amount ignores the red-packet choice, which the fragment's comment says is already reflected in `payableTotal`.

The cause is the duplicate fields. I want one field per concept, and the fields that carry `@SerializedName` keys matching the order payload (`count`, `balanceFlag`, `redPacketPrice`, `postage`) are the ones to keep. The alternative would be to keep the duplicates and patch the dialog to read whichever one the caller happened to fill. That leaves the same trap in place for the next caller. So I drop `couponAmount`, `payType`, `totalCount`, `totalCoupon` and `totalDiscount` entirely. I also add the setters that are missing on the surviving fields: `setBalanceFlag`, `setCount`, `setPostage` and `setRedPacketPrice`. Removing the old accessors turns any caller I miss into a compile error, so nothing can quietly read a stale value.

The callers move over with the class. In the presenter, the quantity goes into `setCount(String.valueOf(totalQuantity))` and the coupon total goes into `setRedPacketPrice`. The accumulated discount goes into `setPostage`. That is an odd fit for a field named postage, and I should check it against the backend contract rather than assume it is right. `setTotalPrice` stays where it is. In the confirm fragment, the red-packet pay type, or "1" when the red packet is unused, goes into `setBalanceFlag`. In the dialog, `payAmount` comes from `getPayableTotal()` and `couponAmount` comes from `getRedPacketPrice()`. The neighbouring `ConfirmOrderPayEntry` call sites move in the same direction, onto the payload-named setters. I still need a look at the remaining users of the removed getters, and at whatever serialises the entry for the request.

On the `Parcelable` side, `writeToParcel` and the `Parcel` constructor must stay in step. I drop each field from both in the same relative position, so the order of the remaining reads and writes still lines up field by field. `totalCount` was an `int` read with `readInt`. Its replacement `count` is a `String` that is already parcelled, so no type juggling is left over. Parcels do not outlive the process here as far as I can tell, so the layout change should not cause compatibility trouble, but that is worth confirming.

There are a few edge cases. `count` now holds the total quantity as a string, so anything that parsed it expecting a per-item value should be checked. `String.valueOf` on doubles produces forms like "31.0" for `redPacketPrice` and `postage`, as the existing comment warns, and that behaviour does not change. When the red packet is unchecked, `balanceFlag` is "1".

Tests should pin down a parcel round trip of `ShopCartGoodsEntry` with every remaining field set, including `checked` and `directPay` after the shortened sequence. They should also cover the dialog taking its pay amount from `payableTotal` and its coupon amount from `redPacketPrice`. Finally, the confirm fragment should set `balanceFlag` to "1" when the red packet is not used and to the entry's red-packet pay type when it is.